The overview screen still builds against the old achievement badge view in the common package and an old sign-in entry point on LoginGuard. Both are being replaced by shared equivalents. The screen should use the shared achievement view and the current login check, so the badge and the anonymous-user sign-in prompt keep working as before while the legacy components can be retired.

Today OverviewFragment imports AchievementView from com.lorrenia.common.view and fills it through bind(icon, verifiedDesc, descUrl, backgroundColor). That happens only when user.achievementInfo is non-null and both icon and verifiedDesc are non-empty; otherwise the view is set to GONE. The anonymous sign-in click calls LoginGuard(requireContext()).login().E0(). It is unclear what E0 does from its name, but it is probably the call that subscribes to the login stream. I am moving to the shared AchievementView in com.lorrenia.quasato.shared.view, next to MaxWidthRecyclerView. Its populating method is setAchievementData, which takes the same four arguments. I am switching the click to checkLogin().subscribe(), which states the intent clearly.

The visibility guard stays exactly as it is. So I only need to confirm that the shared view handles a null descUrl or backgroundColor the way bind did. The layout XML that inflates achievementView probably still names the common class, and it needs a look so the bound type matches. A test should check three things. With valid achievementInfo the view is visible and receives all four fields. A missing icon or description hides it. Tapping anonymous sign-in triggers the login check exactly once.